A GPS fix reported through the map view comes back wrong. Reading the current position returns heading, speed, accuracies and altitude in the wrong fields, and a map in position-plus-heading mode turns to the wrong angle. The map view should keep the fix exactly as it was reported, the same way the positioner does.

Right now `SKMapSurfaceView.reportNewGPSPosition` passes latitude and longitude to `mapRenderer.reportnewposition`, then heading, speed, horizontal accuracy, vertical accuracy and altitude. All five trailing values are numbers, so the compiler accepts any order. I think the native side expects horizontal accuracy, altitude, vertical accuracy, heading and then speed. If so, heading is stored as horizontal accuracy and altitude ends up as the speed, and so on. I still need to confirm that order against the native declaration and the positioner manager's reporting path rather than assume it. The fix is to pass the arguments in the order the engine expects. Reordering the engine's parameters instead would break every other caller.

The tests should report a fix with distinct values in every field, including speed, vertical accuracy and altitude. Then `getCurrentGPSPosition` on both the view and the positioner should return an equal position. Because there is only one engine, both should agree. A follower-mode test should also show the map angle following the reported heading.